The menu fragments and several other screens still wrap every findViewById call in an explicit cast such as (ListView), (ImageView), (TextView) or (ViewFlipper). Since findViewById became generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise to code that is already hard to read. I want these casts cleaned out across the fragments, here and in sibling screens, with no change in behaviour. That should leave the warning list shorter and make new lookups follow one consistent style.

In this menu fragment, view setup assigns many fields from findViewById with an explicit cast. These include flipviewBottom as a ViewFlipper, topList as a ListView, listAccounts, listLimits and listSoonest from getView(), the bottom icons from mainBottom1, mainBottom2 and mainBottom3, and the ViewHolder image and text in the top list adapter. Some nearby lines already skip the cast, such as goToPro, goToProLt and holder.create. So the file mixes both styles, and that inconsistency is part of what I want gone.

The casts are unnecessary because findViewById now returns a generic T that extends View. The compiler infers T from the assignment target. For a field typed ListView or a local typed ImageView, the cast adds nothing and lint flags it as redundant. Removing it yields identical bytecode semantics. The unchecked cast still happens at the call site, so a wrong view type still fails with a ClassCastException at the same point. The only thing that changes is the source text.

The approach is a plain mechanical deletion, not something broader such as moving to view binding. View binding would touch layouts and build config and change lifetimes, which is far out of scope for a warning cleanup. I also keep the pattern of looking lists up through getView() rather than through the inflated page views. The existing comment explains that the lookup only succeeds after the page is attached to flipviewBottom. Switching the lookup to mainBottom3 directly might be cleaner, but it is a behavioural change I don't want mixed into this work. Removing the cast leaves the ordering intact, and the comment stays accurate.

There is one edge case. Inference only works when the target type is known. Casts applied to a call expression used directly, like ((TextView) v.findViewById(...)).setText(...), are still needed, because there is no assignment target to infer from. Those stay. The same goes for the (ViewGroup) cast on inflater.inflate in the adapter. That cast sits on inflate's View return rather than on findViewById, so it stays too. In the adapter, holder.image and holder.text take their types from the ViewHolder field declarations, and I believe those are ImageView and TextView, which the code that reads them seems to rely on. If any field were declared as plain View, removing its cast would still compile, just with a less specific type. That is worth a glance, but nothing here suggests it.

The same cleanup applies to the sibling screens: MenuFragment2, FullMenuFragment, FullMenuActivity, SelectThemeActivity, LoginActivity, ListItemsFragment and probably others. Some lookups there go through requireView() or through a custom view such as the scale MyRelativeLayout. Inference works the same in those cases, because the generic signature is on View. Multi-line casted lookups like checkIconWhite in SelectThemeActivity can be done at the same time or left for later, since both forms compile. I'll aim to cover the obvious single-line ones consistently.

There is no new behaviour for a test to cover. The real check is that the project compiles and that the redundant-cast lint warnings for these files disappear. A quick manual pass through the menu is also worthwhile: flip through the accounts, limits and upcoming pages and confirm their lists and icons still populate. Any existing UI or instrumentation tests that open these fragments should still pass unchanged.